When a field on these domain objects is changed through its setter, views bound to that field's property often don't refresh. The stored value is updated, but the UI keeps showing the old one until something else forces a reload. Setters on every affected domain class, such as ClCalSchmPrcMatDet, SoLiMrpInvStk, SoLiMrpInvStkWrh and SoLiMatForMrp, should reliably notify bound views whenever a value is set.

Each setter writes the new value into the existing wrapper with putValue. It then, only if the property has already been created, calls set on the property with that same wrapper, for example this.company or this.calschm. The property therefore already holds that exact object. A property implementation that compares the new value against the old one probably sees no change and fires nothing, so listeners and bindings stay stale even though the wrapper's contents changed. I could allocate a fresh wrapper on each set, but the code deliberately mutates one instance, which the getters and the property both hold, and replacing it would break that identity for anything that kept the old reference. Firing the change event directly is probably not reachable from outside the property class.

The least invasive fix is to set the property to null and then back to the wrapper, which forces a real change each time. It has a cost. Listeners now receive two notifications, and the first carries a null value, so bound views and listeners must tolerate a transient null. That still needs a check in listeners that dereference the value. The lazy behaviour stays the same: no property is created if none exists yet. The same pattern has to go into every generated setter across these domain classes. A test should attach a listener to a property, call the setter with a new value, and assert that the listener ends up seeing the updated contents.